The suspend entry points on EventQueue are being renamed: flush becomes tryFlush, and process becomes flushEvents. The continuation classes still call and describe the old names, so they no longer compile or read correctly against the queue. They need to resume into the renamed methods.

LoggerContinuation holds the state of the queue's flush coroutine. When resumed, invokeSuspend stores the result, sets the high bit of label to mark a resume rather than a fresh call, and calls EventQueue.INSTANCE.flush(this). ProcessContinuation does the same for process, but calls it through its own queue field rather than EventQueue.INSTANCE. Because EventQueue's methods are being renamed to tryFlush and flushEvents, these call sites have to follow. Otherwise they point at methods that no longer exist. I'm only renaming: the label bit, the result handling and the returned value all stay as they are. I'm also updating the class doc and the inline comment so they name tryFlush, since a stale name there would send readers looking for a method that's gone.

I should probably search the project for any other references to EventQueue.flush or process, including other continuations, callers or reflection-style lookups. A test should check that resuming LoggerContinuation re-enters tryFlush with the high bit set and continues from the saved label instead of starting over. A matching test should cover ProcessContinuation and flushEvents.